The background notification service misbehaves the longer it runs. A restarted service leaves the previous socket connected with its listeners attached. Database cursors are left open. Every acknowledgement POST spins up a fresh network queue. The acknowledgements can report the wrong notification id, because the id is read when the request is sent, not when it is queued. After a malformed aviso or diario event, later new avisos are silently ignored until something else resets state. A validated correctivo also stays in the local avisos table unless it is finalized. All of this should behave cleanly and predictably.

Today `idNotificacion` is a field that each socket event overwrites. Both `SendNotificacionesRecibidas` and `SendProcesandoNotificacion` read it inside `getParams`, and Volley calls that only when the request actually goes out. If two events arrive close together, the first request can carry the second event's id. The fix is small. Each helper copies the field into a final local when it builds the request, and `getParams` uses that copy. I'm keeping the field and not threading the id through every call site, because the callers are many and spread across the handler. I'll update the comment where the field is assigned so it matches.

Both helpers also call `Volley.newRequestQueue(this)` on every call. That creates a new queue, with its own dispatcher threads, each time, and holds the service as context. I'll keep one static queue, built lazily from the application context, so it doesn't keep a destroyed service alive. Both helpers will share it. It is static because the service is destroyed and restarted by the restarter broadcast, and the queue can outlive those restarts. I'll change the helper's doc comment too.

The blocking problem comes from `avi_Codigo` and `dia_Codigo`. The nuevoAviso path returns early while either is non-empty, and they are cleared only in `setNotificacionesRecibidas`. If parsing throws partway through, the outer `JSONException` catch resets `recibiendo` and `procesando` but leaves the codes set. Every later nuevoAviso is then dropped. I'll clear both codes in that outer catch. The inner catch in the aviso branch resets only `recibiendo`, so it should also reset `procesando` and `avi_Codigo`. The comment that says the codes are cleared only in `setNotificacionesRecibidas` has to say so as well.

For cursors, each `rawQuery` result is used only for `getCount()` and is then abandoned. Where the count feeds a `createNotification` check, I'll close the cursor right after the check. Where the count gates an insert (`_mCursor.getCount() == 0`), I'll read the count into a local, close the cursor, and branch on the local. That way the cursor isn't held open across the insert and the JSON reads that may throw. `onDestroy` currently clears `isConnectedNotificationService` but leaves `mSocket` alone. I'll call `off()` and `disconnect()` on it and null it there, so the next start opens a single clean connection. The connect-error comment that says only onDisconnect nulls the socket needs updating too.

The validated-correctivo branch deletes the local aviso only when `avi_Estado` is FINALIZADO. A validated aviso is done from the operator's point of view, and the diario counterpart already deletes unconditionally, so I'll drop that condition. This is a behavior change worth flagging in review. The reassignment path still keeps non-finalized rows, and I'm not touching that.

Tests should check several things. Two events queued back to back must each post their own `idNotificacion`. A malformed nuevoAviso followed by a valid one must process the second. A validated aviso in a non-FINALIZADO state must be removed locally. After `onDestroy`, `mSocket` must be null. Repeated acknowledgements should not grow the thread count. Cursor leaks are easiest to catch with StrictMode's leaked-closable detection during an instrumented run.